The weather window misses most of the events it should react to. It does not refresh after the app finishes starting. An external launch asking to open the weather ("openWeather") does not bring up the weather detail. When new weather arrives, the weather header on the home page keeps showing the old data. All three should work so the weather a user sees is current.

The constructor registers only for EVENT_STARTUP. The notification handler probably checks EVENT_STARTUP_FINISHED before it schedules the DelayedRefreshTask 3000 ms later, and it also has a branch for EVENT_EXTERNAL_LAUNCH. Neither of those ids is registered, so both branches are dead. I register for EVENT_STARTUP_FINISHED and EVENT_EXTERNAL_LAUNCH instead of EVENT_STARTUP. These constants are now aliases of the ids the framework actually posts: STARTUP_COMPLETED and LAUNCH_PARAMS. There is a second bug in the launch branch. It compares LaunchParams.action to "openWeather" with ==, which only matches when both are the same string instance. A string from an intent or parsed params would usually fail. TextUtils.equals compares contents and tolerates a null action, so I use it rather than calling equals on a field that may be null.

For the home header, the weather producer's success case (case 1) already hands weatherData to the dispatcher but tells nobody outside the window. I post WEATHER_CHANGED with Boolean.TRUE before the break, so it goes out whenever that case runs. I still need to check that the header registers for WEATHER_CHANGED and expects a Boolean. Tests should pin down four things. Startup completion schedules the delayed refresh. An external launch whose action is a non-interned "openWeather" sends MSG_BEFORE_OPEN_WEATHER and MSG_SHOW_WEATHER_DETAIL. A null or different action does nothing. A successful weather response posts WEATHER_CHANGED once.